The group info header fails to build. The two "new message" rows (new photos and new files) and the group card block are set up and updated through Kotlin property assignment, for the text of the rows and the visibility of the card, but those types do not offer these as assignable properties. This is part of a broader effort to get the module compiling again against the current shape of its helper classes. The header should keep exactly the same behaviour: the same default captions, the same show and hide logic, and the same card filling.

In InfoHeaderViewImpl, the constructor and the render methods write newAlbumMsgView.text and newFileMsgView.text. That covers the default captions "有新的照片" and "有新的文件" and the message passed to renderNewAlbumMsgView and renderNewFileMsgView. The code also writes cardInfoDelegate.visibility when showing or hiding the header card. Kotlin only allows that assignment form when the Java-style getter and setter pair both exist with matching types. InfoNewMsgView probably exposes a setText taking a string without a matching getText, and cardInfoDelegate is probably a plain delegate, not a View, with only a setVisibility method. So these lines don't compile.

I'll call setText(...) and setVisibility(...) directly. The alternative would be adding getters or real Kotlin properties to InfoNewMsgView and the delegate. That touches shared classes for no behavioural gain, so I'd rather stay local. The visibility writes on newAlbumMsgView and newFileMsgView themselves stay as property assignments, because those go through View, which has both accessors. In renderHeaderCardInfoView the order stays the same: the card becomes visible first, then setUiValues fills it.

Other files need similar build fixes, each adapting Kotlin call sites to how the called code is actually declared. InfoSendActivity has fields widened in visibility and voiceBtn and isExpand used as properties, and HomeworkEditorTeacher's execVoiceClick and TopicAdapterItemContext have nullable View parameters. Those sites get matching treatment, and I still need to check that setText on InfoNewMsgView accepts a String and not only a resource id. A good test is mostly the compile itself. Beyond that, a quick check should confirm that both message rows start hidden, show the passed message when rendered, and that the card toggles between visible and gone.